The view-stack code has several misleading names. The method that returns the top view id is called `pop`, but its own comment says it leaves the stack size unchanged, so anyone reading the back-button handler expects the top entry to be removed. Parameters and locals such as `main`, `view_flags`, `vp`, `tempMe`, `a` and `ph` also say little about what they hold. Please rename them so the code reads as it behaves. Behaviour must stay exactly the same. Callers of the renamed method need updating, as do any similarly misnamed fields elsewhere.

Today `ViewStack.pop()` returns `viewIds[size - 1]` when `size > 0` and `-1` otherwise. It never decrements `size`. The back-button handler calls it and, if the result is positive, passes that id to `closeAndOpen`. There the id arrives as a parameter called `main`. That clashes with the separate idea of "the main view" in the same doc comment ("The main view returns only if no entry still hides it"). So the code is correct, but the names describe something else.

The root problem is a stack-shaped name on a peek operation. I could make `pop` actually remove the entry, but that would change behaviour. `closeAndOpen` already closes and drops every entry matching the id through `removeAt`, so a real pop before it would probably remove the entry twice or shift indices under the loop. Renaming the method to something that says "return the top id" keeps the semantics and stops readers from expecting a mutation. Renaming `closeAndOpen`'s parameter to `viewId`, and updating its comment, removes the clash with "main".

The rest is local hygiene with no effect on behaviour. `view_flags` in `push` is the only snake_case parameter and becomes `flags`. In `cancelTouches` and `clearViews`, `tempMe` becomes a name that says it is a cancel event, and `vp` becomes `parent`. In the close path, `a` becomes `animation`. In the bundle-saving loop, `ph` becomes `param`. I have to keep the ordering in `clearViews` intact: dispatch the cancel, then `removeAllViews`, then recycle. The comment there depends on children seeing the gesture end while still attached. The bundle keys `"VIEWS"`, `"ID" + i` and `"PARAM" + i` must not change, or saved state from an older run would no longer restore.

The edge cases come from the return value. An empty stack still yields `-1`. The back-button caller checks `> 0`, so both `-1` and a zero id leave the current screen open. The caller's comment mentions the old method name, so it needs rewording along with the call. I'll also rename the caller's local `memory` so the variable says what it holds.

Outside this class, the same clean-up fits a few other names. `Main.sLifecycleHelper` holds a `SoundPlayer`, so it becomes `soundPlayer`. Every reference needs updating: creation in `onCreate`, release in `onDestroy`, pause and resume, and the settings panel's lazy creation plus its comment. In the ordinal suffixes, the method returning "位" for case 10 is called `chineseSuffix`. It is probably meant for Japanese, so I'll rename it and its single use. I still need a project-wide search for other callers of `ViewStack.pop`, since Java will only flag them at compile time.

The tests should pin down the unchanged behaviour. After pushing ids, the renamed top-id method returns the last pushed id and leaves the size the same. On an empty stack it returns `-1`. `closeAndOpen` with a given id removes every entry with that id. Saving to a bundle writes the same keys and values as before. A back-button tap on a non-empty stack should close and reopen as it does now.